The LiveData observer wrapper in the homepage view code implements an opaque interface, f43, and returns an equally opaque p33 from getFunctionDelegate(). Readers can't tell that these are Kotlin's function-adapter contract. The class, and its sibling wrappers elsewhere, should be expressed in terms of the real Kotlin types. Observer equality must keep matching across wrappers that share the same function.

FunctionObserver wraps a Function1 and implements Observer plus f43. Its getFunctionDelegate() returns the wrapped function typed as p33<?>. Its equals() treats any other object that is both an Observer and an f43 as equal when the delegates match via Intrinsics.areEqual, and the class comment says the hash also follows the wrapped function. This is the contract of Kotlin's FunctionAdapter, whose getFunctionDelegate returns kotlin.Function. So the fix is to implement FunctionAdapter directly, return Function<?>, and change the instanceof check and cast in equals to FunctionAdapter. I'm not keeping an alias or extra interface, because the goal is that real types are visible. If f43 stays declared anywhere, objects that implement only f43 would stop comparing equal to this wrapper, so any remaining implementers of f43 still need a look.

The same renaming has to happen in the Kotlin FunctionObserver under com.renrarel.jobs.ui, including its doc comment. VarargFunction also has to extend Function instead of p33, so that its instances can still be returned as delegates. The RxJava aliases for Observer and Disposable are being straightened out in parallel, but they don't touch this class. A test should check three things: two FunctionObservers built on the same Function1 are equal and have the same hash; wrappers around different functions are not equal; and a non-Observer FunctionAdapter is never equal.